The test helper that launches the app gives tests only the finished main screen. That leaves no way to drive its lifecycle afterwards, such as saving state and recreating it as on a phone rotation. Tests need to pause, save, stop and destroy the screen the helper launched.

Right now AppHost.launch() runs the splash through setup(), idles 600 ms, and reads the next started intent. It then builds ActionBarTabsPager from that intent and calls setup().get() in one chain. The ActivityController is thrown away, so a test holds only the activity instance. The new StationPagesTest case needs to call pause(), saveInstanceState(bundle), stop() and destroy() on the screen that launch() created. It then rebuilds a fresh one with setup(state), so it needs that controller.

The simplest fix is to keep the controller in a static field, mainScreen, next to the existing static splash. launch() keeps returning the activity, so existing callers don't change. I'm not changing the return type, because that would ripple through every test. The static stays set between tests the way splash does. Each launch() overwrites it, so a test should only use it after calling launch() itself. A test should check that a fragment survives the save-and-recreate cycle.